When a font is deselected by URL, the detail request is cleared only if that item is flagged as "shown". That is not the same as the item the user has currently selected. The detail request should be cleared exactly when the deselected item is the selected one, so the font detail view stays consistent with the selection.

Right now FontDeselectLambda finds the item whose font URL matches fontName. It sets selectable to false on that item and notifies that row, even if selectable was already false. Then it clears fontSettingsFragment.getViewModel().fontDetailRequest, but only when fontListItem.shown is true. Elsewhere, MarkItemShownLambda is moving from setting a shown field to calling setSelected(true), so "shown" is being replaced by a selection state. I'll switch this check to fontListItem.isSelected() and update the class doc and inline comment to match. That way the detail request is tied to selection, not to an unrelated visibility flag.

Clearing the request means setting it to null. The view model's detail switch map will now treat a null id as a successful result with no file instead of passing null on to the loader, so the cleared request shouldn't break anything downstream. I still need to check the remaining readers and writers of shown across the adapter and the list item class. A test should pin down two cases: deselecting the selected font sets fontDetailRequest to null, and deselecting a font that isn't selected leaves it untouched.